The goods-shop test stops at checking that the address-search page mentions the `PTSAddrSearch.setAddress` bridge. It never shows that typed words actually find a matching address. The test should pin down that a query lists the right addresses, leaves out non-matching ones, and hands the tapped address to the app's bridge.

Today the test loads `SearchAddressActivity`, takes the WebView's last loaded URL, fetches it, and only asserts that the body contains `PTSAddrSearch.setAddress`. Then it calls the bridge's `setAddress` directly with 63309 and the Jeju address. A stub page that printed that name anywhere would pass, so the search behaviour itself goes unchecked. I want the fetched page to respond to a query. I'll append `&q=` with the URL-encoded words "제주 첨단로" and check three things. The result carries the matching entry as data-z, data-a and data-b attributes (zip, address, empty detail). An address in 서귀포 is absent, which proves the query filters rather than dumping everything. The page wires a tap through `PTSAddrSearch.setAddress(d.z, d.a, d.b)`.

The stub server probably has to start honouring `q` and rendering those attributes. I'll put `found` as the assertion message so a failure shows the page. Encoding needs UTF-8 because the query is Korean. The direct bridge call and the result handoff stay as they are.